In the settings screen, the field holding the identity checker is named `settings`, which suggests it holds preferences or configuration. This misleads readers of an activity that already deals with preferences. The field's name should say what the object actually is, and nothing in the screen's behavior should change.

SettingsActivity keeps an IdentityChecker from the app component in a field called `settings`. In onCreate it calls isFirstTestUser() on that field, and if it returns true it disables the custom alarm preferences, such as pref_custom_alarm_enabled, pref_custom_alarm_time and pref_custom_alarm_timer_enabled. In a PreferenceActivity, a field named `settings` reads like a SharedPreferences or settings model. Anyone skimming the file could wrongly assume the preference disabling is driven by stored settings rather than by a user identity check.

I am renaming the field to `identityChecker` so it matches its type and the getter it comes from. I am not restructuring anything, for example turning it into a local variable. The field is private, so the rename stays inside this class, but I still need to check the rest of the file for any other use of `settings` that has to follow. Behavior does not change, so no new test is needed. Existing checks that the custom alarm preferences are disabled for the first test user should keep passing.